The readiness check in the fingerprint verification screen is built from the verify component's badge store. It should use the same page loader that the other provisioning screens now get from the component. That way, readiness uses the same source of badge pages as the rest of the flow.

Right now FingerprintVerificationActivity builds its ReadinessViewModel from the verify component's task executor, result scheduler and fingerprint source, plus a BadgeStore taken from verifyComponent.badgeStore(). The provisioning get-code fragment now asks the component for pageLoader() instead of its old router. That leaves this screen as the one still wired to the raw store. I want to fetch verifyComponent.pageLoader() and pass that into ReadinessViewModel. I also need to import PageLoader. The local can keep its badgeStore name, since its only job is to be handed to the view model. The null check after construction stays as it is.

This only compiles if the component exposes pageLoader() and ReadinessViewModel's fourth parameter accepts a PageLoader. Both still need a look. Other callers of ReadinessViewModel probably need the same switch. A test should show that the readiness view model built by this activity gets the component's page loader and not the badge store.